The code that turns device rows from the local database into device DTOs no longer builds. The grouping step and the cursor-to-DTO mapper write to DTO fields under names the DTO class does not declare, covering the unit id, timestamps, URLs, product and part numbers, several capability flags, and the primary and incompatible app data. Please make the mapping compile again against the DTO as it is now declared. Every column must still land in the same field, with the same null defaults and flag rules, so stored devices load exactly as before.

The factory reads each column from a cursor, turns SQL nulls into fixed defaults and assigns the result to a field on the DTO. A null last-connected timestamp becomes -1, a null unit id becomes -1, and a null min app version becomes 99999. Flags count as true only when the column holds exactly 1, except the primary user flag, where null counts as true. A separate grouping step collects IndividualDeviceRecord entries by unit id, so every row whose unit id was null falls into the single -1 group. That logic is sound. The compile failure comes only from the DTO field names the code writes and reads.

The DTO declares its members under different spellings: unitID rather than unitId, lastConnected, bluetoothFriendlyName, imageURL, productNumber, videoURL, trainingVideoURL, partNumber, fitPayUserID, nfcSecureElementID and multiLinkSupported. The boolean fields carry an "is" prefix: isSoftwareUpdateAvailable, isSegmentCapable and isVivohubConfigurable. The primary app value goes into primaryAppKey, the incompatible apps into incompatibleAppKeys, and the hill and endurance score flag into hillScoreEnduranceScoreCapable. The read in the grouping loop also has to become device.unitID. I will keep every local variable and column index as it is and change only the target names. The cursor access stays as it is, so the risk of altering defaults stays low.

One assignment needs more than a rename. The local incompatibleApps is declared as List<Integer>, but incompatibleAppKeys appears to be an ArrayList. Changing the DTO field type is out of scope here. I could copy the list into a new ArrayList, or declare the local as ArrayList<Integer>. I will cast at the assignment, which keeps the parsing block untouched. The cast only holds if the list built in the space-separated parsing branch is an ArrayList at runtime. I still need to check that block, including the branch taken when the column is null or empty. If any path produces a different List implementation, such as an immutable empty list, the cast would throw at load time, and copying would be the better choice. The raw cast will also produce an unchecked warning.

The helper and upgrade code has the same kind of naming drift. GCMSQLiteOpenHelper refers to GCMUpgradeManager's logger, its column-drop helper and its column-exists check under names that no longer match, so those calls need the current names log, removeDeviceColumns and hasColumn. GCMUpgradeManager also imports a_2 from androidx.compose.ui.layout, a class whose purpose is unclear, and calls it to build the INSERT ... SELECT statements. Plain string concatenation produces the same SQL without that dependency, so I will drop the import. Other callers that read these DTO fields under the old names probably need the same treatment, so a project-wide build is the real check.

I want no change in behaviour. The -1 grouping, the 99999 fallback, the 0 fallback for the primary app, the "exactly 1" flag rule and the null-is-true primary user rule all stay as they are, since only assignment targets move.

A test should build a cursor row with every column populated and check that each DTO field holds the matching value. That would catch a swapped pair such as videoURL and trainingVideoURL. A second row with all columns null should check the defaults: lastConnected and unitID at -1, minAppVersionCodeSupported at 99999, primaryAppKey at 0, the primary user flag true and the other flags false. Further cases should cover a flag column holding 2, which must read as false, an incompatible apps string with several integers to exercise the cast, and two rows with null unit ids landing in one group.